The divider item decoration for our RecyclerView lists is written against opaque, unclear names: it extends `q0_2`, takes `G0_2` as the state, and calls `RecyclerView.K`, `RecyclerView.L` and `state.b()`. This makes it hard to read and fragile to maintain. It should be written against the public RecyclerView item-decoration API, with the same behaviour: a divider under every row except the last one.

Today `DividerDecoration` subclasses `q0_2` and types its `state` parameters as `G0_2`. In `getItemOffsets` it finds the adapter position through `RecyclerView.K(view)` and compares that position with `state.b() - 1`. In `onDraw` it measures each child with `RecyclerView.L(child, bounds)`. None of these names tell a reader what they mean, and the comment even has to spell out `state.b()`. They line up with the public API, though. The base class is `RecyclerView.ItemDecoration` and the state is `RecyclerView.State`. `state.b()` is `itemCount`, `K` is `parent.getChildViewHolder(view)`, and `L` is `parent.getDecoratedBoundsWithMargins`. I'm using the instance methods on `parent` instead of looking for static helpers, because those methods are the documented calls and `parent` is already passed in. The comment should probably refer to `itemCount` too.

Behaviour must not change. The last adapter item still gets an empty rect, and every other item gets a bottom offset of `divider.intrinsicHeight`. A view with no holder still falls back to position -1, so it gets a normal offset. Drawing still skips the last child, because it loops over `0 until parent.childCount - 1`. It still adds `translationY` to the bottom edge, so animating rows carry their divider with them. The imports of the two opaque classes go away. A test should check that the final item gets a zero offset and that the other items get the divider height.